The number of questions per game lives in a shared game setting, and the addition game activity reads it under the old name `totalQuestions`. That setting is being renamed to `questionCount` across the project, so every game screen has to read it under the new name or the build breaks. From the player's side nothing should change: the header still shows "/N" for the configured total, and the game still ends and opens the result screen once that many questions have been answered.

In this activity the shared total is used in three places. On setup, `questionCountView` is given the text "/" plus the total. In `onClick`, an outer check that `answeredCount` is not equal to the total decides whether option taps are handled at all. Four delayed runnables, one per answer option, make the same comparison to decide between generating the next question (hiding the first or the second number) and filling in the right and wrong counters before leaving. The Javadoc on `answeredCount` also names the setting as the end condition. Once the setting is renamed in `GameSettings`, each of these reads has to follow or the class no longer compiles.

I could keep a deprecated alias under the old name so untouched screens still build. I don't want that. It leaves two fields that can drift apart, and a screen reading the stale one would end its game at the wrong point. The multiplication, decimal and exponential screens are being moved to the new name at the same time, so a clean rename keeps the end-of-game logic on one value. Any other game screens still need a look for leftover references.

The trap in this class is naming. The activity already has its own `public int questionCount` field, which holds the current question number shown next to the total. The new setting has the same simple name, so every use must stay qualified as `GameSettings.questionCount`. An unqualified `questionCount` would quietly bind to the instance field and still compile. The games would then end on the wrong condition, or never end, and "/N" would show the running counter. I also leave the comparisons alone: they stay exact `!=` checks against the total, as they are today. The only edit to the comment on `answeredCount` is the setting name it refers to.

A test should set the shared question count to some value and answer that many questions. It should check three things: the header reads "/" followed by that value, the last answer leads to the result screen rather than a new question, and taps on options after that point are ignored. A second check with a different count would confirm that the end point follows the setting and not the per-activity counter.